The naming around rooms and tables is inconsistent, and that makes the packet handling hard to follow. In the dispatcher, a plain `byte room` or `byte table` sits next to `playerId` and `roomId` elsewhere. In the game layer, the static that holds the current table screen is called `currentRoom`, the per-board index is `boardId`, and the table owner is `hostId`. Readers keep confusing a room with a table and an id with an object. Please make the naming consistent without changing any behaviour or wire format: rooms and tables are referred to by id, the current table is called a table, and the owner is called an owner.

In the dispatcher's big switch, most cases read a room byte and a table byte off the stream. These go into locals named `room` and `table` and are passed straight to callbacks. This happens in case 8 with `onGameEnter`, 9 with `onChatInRoom`, 11 with `onKickedFromRoom`, 19 with `onReadyToggled`, 74 with `onTableUpdate`, and the table-invitation branch. Case 8 also reads an `owner` int. These values are numeric ids, not objects. Case 71 makes this worse: it has a local `RoomInfo table` that is a real object, while the room byte is called `room`. The name alone does not tell the reader which is which.

The cause is simple. The names were never settled, and the game layer has the same drift. `GameActions.currentRoom` actually holds whichever table screen is active, such as `BoardModel.instance`, `PhomTableScreen.instance` or `CardTableScreen.instance`. `GameScreen.boardId` is the table index, and `hostId` is the owner. I want one vocabulary: `roomId` and `tableId` for the bytes, `ownerId` for the owner int, and `currentTable` for the active screen. `onTableList` already writes into `GameManager.getInstance().roomId`, so `roomId` matches the existing field name.

In this file the change is only renaming locals. The reads keep the same order, the same types and the same number of reads, so parsing stays byte-for-byte identical. The calls also receive the same values in the same order. Case 19 and case 74 keep their existing non-final declarations. Case 8 keeps `stake` as it is, and case 71 keeps its `RoomInfo table` local, because that name fits an object.

Case 52 needs care. It reads one byte into the room local before the call. The call then reads another byte as its first argument and passes the saved byte second. The evaluation order decides which byte goes where, so I will rename the local in place and leave the statement's structure alone. Reordering it would silently swap the arguments. Case 11 also needs a check: I need to confirm that renaming to `roomId` and `tableId` does not collide with anything already in scope.

Other files have to change with this. In `GameActions`, the `currentRoom` static becomes `currentTable` at every assignment, and the `onTableList` parameter becomes `roomId`. The `GameScreen` fields `boardId` and `hostId` become `tableId` and `ownerId`. Their users follow, for example `CardTableScreen`'s `sendCheck`, `sendDraw` and `sendStand` calls and its owner comparison when building the check menu. Further subclasses and packet senders probably reference these fields too, and I still need to look at them so everything compiles. Simple greps for `currentRoom`, `boardId` and `hostId` should find them all.

For tests, the lobby tests should only need the renames. `waitAtTable` compares `va.currentScreen` against `GameActions.currentTable` and checks `GameScreen.tableId`. The invitation test asserts that the bytes read back equal `GameScreen.roomId` and `GameScreen.tableId`. The owner tests assert against `board.ownerId`. The test for frame 19 writes room, table and player in that order. Because these tests drive real frames through the dispatcher, passing them confirms the wire order is unchanged. One test I especially want green is the case-52 path, because it is the one place where a careless rename could swap arguments.